The service request client is very hard to read and maintain. Its RxJava types, the Android annotation, the request and response model fields and several helper calls all go by short letter names such as `y`, `z`, `ac`, `af`, `header.d` and `status.h`. That makes it easy to set or read the wrong header field.

It also sets the request's customer type from a filter over all customer segments, when the header expects one segment. I want the client written against readable names and the current configuration and logging types, with identical request and response behaviour apart from the customer-type fix.

Today `ServiceCaller` builds the request header by writing to fields named `b`, `c`, `d`, `g`, `f`, `h`, `j`, `i`, `w`, `l`, `n`, `o`, `p`, `q`, `m`, `e`, `a`, `y`, `t` and `x`. Only the surrounding comments say what each one means. It reads `status.h` for success and `status.b.c` and `status.b.a` for the error text. Its observables are typed as `y`, `z` and `ac`, and it calls `e.a(value)` to emit. The holder interfaces are used through `a()`, `b()`, `c()` and `d()`. Every one of these is a guess for the reader, and a wrong letter compiles without complaint.

The fix is to express the same logic against the descriptive API. RxJava becomes `Observable`, `ObservableEmitter` and `ObservableSource`, with `onNext` and `Observable.error`, and the annotation becomes `@NonNull`. The header is written through names such as `channelType`, `clientIp`, `customerId`, `customerType`, `culture`, `deviceUniqueId`, `menuId`, `methodType`, `sessionToken`, `transactionName`, `userId`, `userName`, `roleId`, `clientType`, `actualTransactionName`, `key`, `twoFactorAuthenticationInfo` and `isTwoFactorTransaction`. The status reads become `isSuccess` and `error.description` / `error.code`. The holders are called through `getCustomerId`, `getCustomerType`, `getSessionId`, `getSecureKey`, `getExpiryTime` and `isSecureMode`. `ContextProvider.getSessionContext()` supplies the authentication type. I keep the control flow unchanged so the mapping stays one-to-one.

The one real behaviour change is the customer type. The current code passes `CustomerSegment.values()` through `CollectionUtils.filter`, which keeps every matching segment and gives an empty result when none match. That result is then assigned to the header's customer-type slot. I replace it with `CollectionUtils.findFirst`, whose predicate method is `test` rather than `apply`, so the field gets a single `CustomerSegment`. When nothing matches, the field is now null rather than an empty collection. Whatever serialises the header needs a look to be sure a null customer type is acceptable on the wire.

The constructor moves to `Configuration2` and `Logger2`, the types the activities and transaction runner are also moved to. Logging becomes `logger.error`, and the device id comes from `DeviceIdentifier.getUniqueId`. The `BaseApiClient` constructor and its `emitValue` and `emitError` overrides probably need the matching signatures, so I have to check that base class alongside. Other callers that subscribe to `startRequest`, `confirmRequest`, `executeRequest` or `fetchRequest` should only see a different static type name. Even so, each one needs compiling against the new return type.

Several edge cases must survive unchanged. A response with a null status is still logged and emitted as a value, and it returns before the session restart and the authentication-type update. `toErrorObservable` still wraps non-`ServiceException` throwables. The request hash is still computed from `customerId`, `transactionName` and `sessionToken` after the `CustomerInfoHolder` overrides, so the hash matches the customer id actually sent. A `CustomerInfoHolder` request with a null `request.header` still throws when `userName` is copied. The two-factor defaults of empty strings and zero are still set before the encrypted values. An incoming `isTwoFactorTransaction` of true still forces the flag on. In the log bookkeeping, a null status still records the entry as unsuccessful. The following read of `status.error` can still throw and fall into the catch.

Tests should pin the header fields produced for a START and a FETCH call. That includes `actualTransactionName`, which is set only on FETCH, and `menuId`, which is zero with no selected menu. They should cover `customerType` for a matching and an unmatched session type, expecting one segment and null respectively. The hash should be checked for a blank versus a set customer id. On the emitter side, tests should cover a successful status, a failed status becoming a `ServiceException`, and a null status still emitting the value.